The news click handler carries a one-letter constructor parameter and a comment that explains its guard with a meaningless "c is false". That makes the code hard to follow. The name and the comment should say plainly what they mean: the listener applies only when the news source is not blank.

NewsLinkClickListener takes the owning NewsDetailFragment as "f" and assigns it to the field without "this". Its onClick comment says the fragment installs the listener "only when c is false for the source". No "c" exists anywhere near here, so the comment tells a reader nothing. The intent is probably that the listener is only attached when the source is not blank, and onClick then opens news.getSource() through fragment.app.openUrl. I still need to check that NewsDetailFragment really guards on a blank source before rewording the comment that way.

I'll rename the parameter to fragment, assign it through this.fragment, and state the non-blank condition in plain words. Behaviour stays identical. The sibling listeners, the web view client and the fragments get the same treatment: clearer names, plain comments, redundant casts and parentheses dropped. A test is hardly needed. At most, a click opens the news source URL through the app.